The private helper in the saved-routes download task that turns server timestamp strings into longs is misspelled as handleTimeStam. The typo turns up at every call site and in the comments that explain the empty-string guards. That makes the code harder to read and harder to search, since anyone looking for "timestamp" handling won't find it. The helper and its mentions should be spelled correctly. Nothing about how routes, markers or track points are parsed should change: the same input must produce the same stored values as before.

Right now DownloadSavedRoutes parses each route object from the server into a RoutePojo, its markers and its track locations. Every time field goes through one private method, handleTimeStam. That method drops any fractional part and keeps at most the first 13 digits. The callers guard it with an empty-string check on the optString value because it cannot parse an empty string. It is called for the route's startTimestamp and endTimestamp, for the marker's created-on time, for the marker's location timestamp, and for the track point timestamp, which currently comes from the route's startTimestamp. Two comments also name the method so they can explain why those guards exist.

The only problem is the name. "Stam" is a truncated "Stamp". Anyone grepping for timestamp handling misses it, and the comments repeat the typo. I'm renaming the method to handleTimeStamp and updating the comments to match, so the code and its explanations agree. I could leave the name alone and add a clarifying comment, or add a correctly named wrapper that delegates to it. Both would keep the misspelling alive and leave two names for one thing, and the method is private, so a direct rename costs nothing outside this class.

Because the method is private, every reference lives in this class: the declaration, the five call sites, and the two comments. I'll update all of them together so nothing still points at the old name, and the compiler will catch any call site I miss. I'm deliberately leaving the body and the empty-string guards untouched. That includes the decimal truncation, the 13-digit cap, and the fact that seconds are not scaled to milliseconds. Mixing behavior changes into a rename would make both harder to review. Whether those parsing rules are correct, or whether track points should carry their own time rather than the route's start time, is a separate question that probably deserves its own look.

Since this is meant to be a no-op, a test should pin down that parsing results are unchanged rather than exercise the name itself. If there is coverage that feeds a sample route payload through the task, it should still produce the same start and end times, marker created-on values and location timestamps. A useful case mixes a fractional value with an empty timestamp, so both the truncation path and the skip path stay as they were. I still need to check whether such a test exists; if not, a small payload-driven one would guard later changes to this helper.